The comments in PublishStatusListener.onError say errors set a FAILED state, but the code sets LivePublisher.PublishState.PAUSED. The comments should name the state the code really uses, so readers are not misled about how publishing errors are handled.

In PublishStatusListener.onError, LIVE_LIVE_ENDED is routed to onSuccess(). Every other error code, inside a block synchronized on controller, calls setState(LivePublisher.PublishState.PAUSED), then releaseResources(true), then sends a notice to the listener. Both comments around this still talk about FAILED. They probably predate a rename or a rework of the states. Someone reading them would look for a FAILED state, or would think the state after an error differs from the one used elsewhere. The behaviour is right; only the words are wrong.

I am only changing the wording: FAILED becomes PAUSED in both comments, and the logic stays as it is. StreamCallback has the same stale text, naming CONNECTING and FAILED, while its code checks STARTING and sets PAUSED, so I am fixing that comment too. It is worth searching the project for any remaining mentions of FAILED or CONNECTING in comments, and checking whether the PublishState enum still has those values. No code changes, so no new test is needed.